Pressing finish on the recommendation message screen only works because the callback downcasts the activity's presenter to RecommendFragment. If the presenter is ever something else, this fails at runtime with a ClassCastException. A mismatch should instead be caught when the code is compiled, with no cast left in the callback.

Right now RecommandNavigationCallback.onFinish casts activity.presenter to RecommendFragment and then calls confirmClear. Its own class comment warns that the cast throws if the presenter is a different class. The cause is probably that presenter is declared with a general type on the activity's base class, so the compiler can't connect MessageRecommandActivity to the fragment it hosts. I could add an instanceof guard, but then a mismatch would just do nothing, which hides the error. What I want is for the presenter to be statically typed as RecommendFragment, likely through a type parameter on the base activity, so the callback can call confirmClear directly and the import and cast can go.

This has to change together with the activity declarations, and the same pattern fixes SystemNavigationCallback, which calls checkEmpty. MySetModifyPwdActivity's comment no longer refers to a cast. I'll update the class comment here so it describes the handoff instead of the throw. A test should check that onFinish calls confirmClear exactly once on the hosted RecommendFragment. The compiler will then check the presenter's type.